Tapping a commenter in the contest comment list crashes the app when that user has no profile pictures. Opening the profile should work for every user, with the picture passed along only when one exists, so users without pictures can still be viewed.

In ContestCommentAdapter's click handler, the intent to open a user's profile is built from the comment's user. It puts extras for cameFrom, name, organisation and targetId, and a profileImg URL built from ApiClient.baseImageUrl plus comment.getUser().getProfilePictures().getOrignal(). The existing comment already admits that this assumes getProfilePictures() is non-null. For users without pictures it throws a NullPointerException before startActivity runs, so the tap crashes instead of navigating.

I plan to guard only the profileImg extra with a null check on getProfilePictures() and leave the other extras unchanged. I prefer omitting the extra to putting in an empty string or a placeholder URL. The receiving activity then sees no profileImg at all, which is probably easier for it to treat as "no picture". That still needs a check: it should tolerate a missing extra and not assume a non-null string. A test should open the profile for a user with null profile pictures and confirm it launches with no profileImg extra. A user with pictures should still get the full URL.